The PDF reader's new annotation and page screens need to turn drawables, such as the brush icons and colour swatches, into bitmaps. There is no shared way to do this in the display helpers, so each screen would end up writing its own conversion.

DisplayUtil holds small static display helpers, and the nearby code ends with one that closes an output stream after writing. It has nothing that draws a Drawable onto a Bitmap. The new PDF UI classes, DrawView and ZoomablePage, work with Bitmap and Canvas directly. Probably some pen or annotation icon also has to become a bitmap, so I want one helper that does it the same way everywhere instead of copies scattered across the screens.

I size the bitmap from getIntrinsicWidth and getIntrinsicHeight. Colour and shape drawables report -1 or 0 there, and createBitmap throws on those sizes, so I clamp each side to at least 1, the same way DrawView clamps the page size. I use ARGB_8888 so transparency is kept, and I call setBounds before draw. I write fully qualified android.graphics names so the file's imports stay as they are. A test should check that a ColorDrawable gives a 1 x 1 bitmap in its colour, and that a drawable with an intrinsic size gives a bitmap of exactly that size.